The long-press delete handlers in MyReleaseActivity and the related collect and tourism list screens carry leftover aliases. They copy the pressed row and the position into extra locals, and one handler keeps an unused size variable. This clutters code that is otherwise correct. The handlers should read directly, with the same behaviour.

In the confirm callback of MyReleaseActivity, the handler already holds the pressed row as a final `pressed`. It still checks `data.contains(pressed)` because the list may change while the dialog is open. Then it copies that reference into a local `strategyLineSummary` only to read `getStrategyLineId()` for `removeJourney`. The alias adds nothing, and it hides that the id comes from the captured row rather than from a position. I use `pressed` directly. The null-lazy creation of `mStrategyLineNetManager` and the callback stay the same.

The same pattern needs fixing in the sibling screens. MyCollectActivity and MyTourismActivity also alias `pressed`, and they copy the parameter `pos` into a final `position`. There I rename the parameter to `position` and drop the copy. I keep it final in MyCollectActivity. MyTourismActivity also has an unused `newSize` and a stale comment about capturing the position. Behaviour should not change. Any test should still confirm that the right id is removed and that a row gone from `data` is skipped.